The theme repository no longer builds against the consolidated app packages. Its imports point at old package locations, and the font-etag check calls a header-fetch method that the network client no longer offers. It needs to compile again without changing how a changed font is detected.

The repository imports retry, Dispatcher, DataResult and DataResultStatus from bare packages. Those types now live under app.data, app.domain and app.domain.model, so the imports need updating. The Dispatcher interface ThemeRepository implements is now in app.domain and declares downloadFontWithRetry and downloadFontIfChanged. downloadFontIfChanged reads the etag through datasource.fetchFontHeaders(url), which is not on the NetworkClient interface.

The only client method returning a retrofit Response with headers is downloadIcons, which yields Response<Void>. I'll read the etag header from that. downloadCustomFont is not an option because it returns a bare ResponseBody with no headers. The NetworkClient doc calls the icon download a single attempt, so the header check stays unretried. Everything else stays as it is. A missing etag still throws IllegalArgumentException, surrounding quotes are still stripped, and a null currentEtag never matches. I should check that retry really resolves from app.data.

Tests should pin down four cases. A matching etag probably yields NotModified. A quoted etag matches its unquoted form. A missing header throws. A null currentEtag triggers a download.